Several names in the app's startup and networking code say something other than what the code does. The method called at startup to set up the HTTP client is named as if it loads the server list. The builder call it makes is named as if it sets timeouts, when it installs the SSL socket factory and hostname verifier. The map of backup proxy servers is called "secondary", next to a list that is already called "backup". Rename these so the names match the behaviour and readers are not misled. Behaviour must not change.

In LaboratoryApp.onCreate, initServerList() only calls HttpClientManager.getInstance().withTimeouts(). That builder method sets the sslSocketFactory and hostnameVerifier from SslConfig, while the read and write timeouts are already set in the HttpClientManager constructor. So both names are wrong. I rename the startup method to initHttpClient and the builder call to withSslConfig. I rename rather than restructure, because the call order in onCreate and the SSL setup itself should stay exactly as they are. The map has the same problem: secondaryProxyServerMap is keyed by country name and filled from the backup lines next to backupProxyServerList. AppUtil already stores it in a local called backupProxyServerMap. Renaming the field and its getter to backupProxyServerMap / getBackupProxyServerMap makes the pair read consistently.

The getter rename breaks callers, so AppUtil's server-list loader and MainActivity.restoreLastServer must switch to the new name, and the restoreLastServer doc comment should say "backup map". In HttpClientManager, the map named headers is merged into request params when addCommonParams is set, so I rename it to commonParams and update HttpRequest. I also rename HttpRequest's headersBuilder to requestBuilder, since it builds the whole Request. Other callers probably need a project-wide search. There is nothing new to test, but the existing behaviour should still hold: the free-server fallback in restoreLastServer still picks the named backup server, and requests still carry their headers and common params.